The F8 and XAP API interfaces carry two annotations that are both named CommandCode from different packages. One of them is really the F8 target type, so it has to be written fully qualified, which reads confusingly. The target type should have its own clearly named annotation, and the command code should come from one canonical location.

Right now RtkApi imports CommandCode from session.annotation for the command number. It also writes a second, fully qualified session.protocol.f8.annotation.CommandCode(3) on the same method, and that one is the target device type. Two annotations with the same simple name on one method force the qualified form and make the meaning hard to read. That is probably how the camera and F8 interfaces picked up the warning about not renumbering. I'm switching the command code import to f.n.j.annotation.CommandCode, next to AdapterBinding and the f8 command classes. The second annotation becomes app.iot.session.command.f8.annotation.TargetType with the same value.

The numeric values have to stay exactly the same: 2 and 23 for the command codes, and 3 for both target types here. The same swap goes into CameraApi and F8Api, and the XAP interfaces get only the command code import swap. F8CommandFactory probably reads these annotations reflectively, so it needs a look to make sure it looks up TargetType. A test should check that a built F8Request for setRtkConfig and getRtkStatus still carries command 2 or 23 with target 3.